When a review is submitted with several pictures, pictures written in quick succession can end up with the same temporary file name. The later one then overwrites the earlier one, so the zip sent with the review can lose pictures. Each selected picture should reach the archive intact.

In CommentActivity, the loop over bm names each temp JPEG "MT" plus SimpleDateFormat "yyyyMMddssSSS" applied to the current time. That pattern carries date, seconds and milliseconds but no hour or minute. Several bitmaps compressed within one millisecond therefore get the same name in tempDir, and each FileOutputStream overwrites the previous file. The existing comment already admits this. The zip name uses the same pattern, but only one zip is made per call, so I leave it alone.

Widening the timestamp would not help, because same-millisecond writes would still collide. Appending the loop index i, as "_" + i, makes every name within one zip distinct whatever the clock says. I also update the comment to say the index now keeps them apart. A test should pick several pictures, submit, and check that the archive holds one entry per picture with distinct names.